The codebase has several separate Pair types (tuple.Pair, core.Pair, basics.Pair), and callers such as MultiRoleHelper each use a different one. Consolidate on kotlin.Pair so that values passed between modules, including those held in state flows, share one type.

MultiRoleHelper.emitValue reads the current Pair out of the MutableStateFlow held in first. It takes the first component as a Number, adds one to get nextGeneration, and stores a new Pair of that generation and the value. Today this uses tuple.Pair and reads its public field first directly. Other files import core.Pair or basics.Pair. If one side of a flow builds one Pair type and the other side casts to a different one, the cast fails. Moving everything to kotlin.Pair removes that mismatch. I am not writing an adapter between the old types, because converting at every boundary would just keep the mismatch alive.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So every place that reads .first or .second, here and in AnonCredentialsBuilder, has to switch to the getters. Constructor calls with new Pair(a, b) stay the same. Whatever seeds this flow probably also needs to create a kotlin.Pair, and I still need to check that. A test should emit twice and confirm the generation goes up by one each time, with the stored value unchanged.